FilterService has leftover local variables that add nothing. The netmask code copies `mask` into `value` and only uses `value`, and the criteria-group method stores its result in `group` just to return it. Remove these redundant temporaries to make the code easier to read, without changing what either method does.

In the netmask conversion, `mask` is computed as `0xffffffff << (32 - prefix)` and then assigned straight into `value`. Only `value` goes into the four byte extractions. The top byte uses the unsigned shift and the other three are masked with `0xff`. At the end of the criteria-group method, `filterMgr.createCriteriaGroup(ConcatOperator.OR, 0)` is stored in `group` and that is the only thing returned. Neither temporary does anything, and `value` makes a reader wonder whether it differs from `mask`. I'll extract the bytes directly from `mask` and return the `createCriteriaGroup` result directly.

The shift and masking expressions stay exactly as they are, so the produced bytes cannot change, including for edge prefixes like 0 or 32. Those should still be covered by existing tests, since Java masks the shift distance. A test worth keeping: prefix 24 yields 255.255.255.0, and the default group uses OR. This is probably part of a wider cleanup of redundant locals and casts in related import code.